The multi-purpose callback class b_2 still codes against project-local copies of third-party types. Examples are the listener interfaces, a local ReedSolomonDecoder with a GaloisField, and a local EventBus. It also reaches into library objects through short internal fields and methods such as adapter.e, a(), e(i), w.c.A and w.s(view). This ties it to one library build's internals and keeps it out of step with the other handlers now moving to public APIs. It should use the public interfaces and methods of BaseQuickAdapter, BasePopup, zxing, greenrobot EventBus and AndroidX fragments, with the same behaviour for every kind.

b_2 branches on kind to act as item-click, long-click, child-click, typeface and decode callback at once. Today it implements OnItemClickListener, ItemLongClickListener and ItemChildClickListener from a local listener package. It builds its kind-3 target as a local ReedSolomonDecoder(GaloisField.FIELD_64_DEFAULT, 26) and posts SyncRequest through a local event.EventBus. Everywhere else it reads adapter state through unclear short members: e for the data list, a() for the count, e(i) for the per-row refresh. Sibling handlers such as CardNoteActionHandler and ViewpointListener are switching to the com.chad.library listener interfaces and getData(). If b_2 keeps the old types, the same adapter can't register it next to them.

For the listeners I swap the three interfaces for OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener. I keep the method bodies. Data access becomes getData().get(position), the count becomes getItemCount(), and the per-row refresh becomes notifyItemChanged(i). That touches every selection-toggle branch: kind 13's currentTask, 14's newClassLabel, 17's selectedName and the default's selectedTask. Each still unchecks the old row and either clears the selection or checks the clicked one, in the same order. Kind 17 still calls refreshSelection(false) before changing the checks. The AIActivity copy, AIMessageActivity, history-detail and app-launch branches need only getData(), and so does the long-click delete prompt; the app-usage popup needs getData() too.

The decoder needs more care than a rename. zxing's ReedSolomonDecoder takes only a GenericGF, and decode takes the received words first, then the EC count. So the call becomes decode(receivedShorts, numEcBytes / blocks), and the 26 in the constructor goes away, since the EC count is already passed per call. I use GenericGF.MAXICODE_FIELD_64. I still need to confirm that the local FIELD_64_DEFAULT uses the same primitive polynomial and generator base. Otherwise corrected bytes would quietly differ. The ChecksumException path on ReedSolomonException stays as it is. So does the rule that only data positions are written back.

The popup code sets w.c.A for the vertical offset, w.c.y for gravity, and calls w.s(view). These map onto BasePopupWindow's setOffsetY, setPopupGravity and showPopupWindow(view). The dpToPx values and the 80/48 choice based on topHalf stay the same. The contact fragment step builds androidx.fragment.app.a_2 directly and calls l(...) and e(false). I replace that with beginTransaction(), replace(R.id.fl_center, fragment) and commit(). I'm reading l and e(false) as replace-into-container and a plain commit. That's my inference, and I should check it still commits non-synchronously. Kind 22 reads d_2.b, which probably becomes a named target field on that class. That has to change with it.

onTypefaceResolved casts to c_2 and calls m(typeface), then i(false) when m reports true. It is unclear exactly what these do. They probably mean "set the collapsed typeface and recalculate if it changed". CollapsingTextHelper.setCollapsedTypeface takes care of that on its own, so one call should be enough. I should check the helper does recalculate on change. pop2.r() in the long-click branch is left for now. It's a separate popup type and can be converted with the other popups.

Tests should check that clicking a checked row in kinds 13, 14 and the default clears the stored selection, while kind 17 keeps it. They should check that notifyItemChanged fires for both the old row and the new one. For decoding, a MaxiCode-style block with a few corrupted data bytes should come back corrected. A block with too many errors should surface as ChecksumException. The kind-22 error and success paths should both post SyncRequest on greenrobot's default bus and finish the activity.